The date corrector module, like its sibling element modules, builds every small string (log lines, qualified element names, error messages) through long chains of StringBuilder wrapped around String.valueOf. These expressions span several lines and hide what is actually being produced, which makes the date-correction logic hard to read and review. I want these spots to read as plain, obvious text building. The console output, the names given to renamed and newly created elements, and the error messages the module returns must all stay exactly as they are now.

Right now ABCDDateCorrector prints the number of dates found by wrapping nList.getLength() in String.valueOf, feeding it to a new StringBuilder, appending " Dates found" and calling toString. It does the same thing in other places. It builds the element prefix from getPrefix() plus ":" for the renamed node and for the new node in parseDateTextAndAddISODate. It builds the qualified names "DateText" and "ISODateTimeBegin" behind that prefix. It builds the error message from the exception class name, ": " and getMessage(), and in debug mode it builds a "\n" followed by the stack trace text. Nothing here is functionally wrong. The builder chains just bury simple intent, and some of them break across two or three lines.

I'm switching each of these to ordinary string concatenation with +. I'm not introducing a helper or String.format, because each site joins only two or three pieces. A helper would add indirection. format would change how the text is assembled for no benefit. The compiler already turns + into equivalent builder code, so I'm swapping in the idiomatic form and leaving the behaviour alone. ElementDeleter and ElementRenamer have the same patterns: both have the found-count line and the same catch block, and ElementRenamer also has the namespace log line and the renameNode qualified name. I'll bring them in line at the same time so the modules stay consistent.

The edge cases I need to watch are nulls and non-String operands. String.valueOf(null) yields "null", and concatenating a null reference with + also yields "null". So an exception whose getMessage() returns null still produces "ClassName: null". A null newNamespacePrefix in ElementRenamer still produces "null" followed by the new name, just as before. The int from getLength() converts to the same digits either way. When the Date element has a null or empty prefix, the if/else leaves prefix untouched. The rename still produces whatever prefix holds followed by "DateText", so that case also keeps its current behaviour.

A test should pin down the exact strings. That means the "N Dates found" console line, and the qualified names of the renamed DateText node and the appended ISODateTimeBegin node, both with and without a prefix on the Date element. It should also check the error message format returned from the catch path. For the sibling modules, matching checks on the renamed element's qualified name and the "Elements found (xpath)" line would confirm nothing shifted.